The plugin provider registers no built-in camera output plugin. Its constructor only has a comment saying the default cam output plugin belongs there. So no CAM_OUTPUT plugin is ever loaded. The simulator should ship with the default two-camera output plugin available out of the box, the same way the default visualization plugin is.

Today the private PluginProvider constructor puts only DefaultVisualizationPlugin into the builtIn map. Where the cam output plugin should go there is just a comment. As a result, getLoadedPluginsOf(EPluginType.CAM_OUTPUT) comes back empty, and the simulator has no camera output unless someone supplies an external plugin. The fix is to register DefaultTwoCamPlugin under its ID in the same builtIn map, mirroring the visualization entry. I am not adding a separate loading path for cam plugins. The map is already the mechanism the provider uses for defaults, and I'd expect the plugin type to be resolved from the class as it is for visualization, though that is worth confirming.

PluginProviderTest hard-codes the old state, so it has to change with this. The CAM_OUTPUT list should now contain exactly DefaultTwoCamPlugin.ID. After reloadPlugins, getLoadedPlugins().size() should go from 2 to 3. Those two assertions pin down that the built-in cam plugin is loaded once and survives a reload.